In the event list adapter, the price-display code uses the locals `normal_price1` and `normal_price2` for the parsed number and the formatted text. The names say nothing about what each holds. They should say so plainly, and what the user sees must not change.

Today the adapter checks that `normal_price` is not empty and parses it with `Float.valueOf` into `normal_price1`. If that value is above zero, it makes `id_tv_event_money_ce` visible and builds `normal_price2` as "￥" plus the raw string. Otherwise it sets the text to 免费. Neither name tells a reader which local is the number and which is the display string, and both are easy to mix up with `normal_price` itself. I'll rename them to `price` and `priceText`. This is a rename only: the parse, the `> 0` comparison, the visibility call and both texts stay as they are. The comments about the NumberFormatException and the "12.5" example still apply.

Nothing outside this block refers to these locals, so no other code needs to change. The dialer holder gets the same kind of rename, `parse` to `uri`. A test should confirm that a positive price still shows "￥" plus the raw string, that zero or a negative price shows 免费, and that an empty string skips the block.